Callers across the app fetch string resources for course titles, tags, toasts and headers through the odd numbered accessor `getString3` on `FZResourceUtils`. Every call site should use the plain `getString` accessor so string lookup is consistent and easier to read and maintain.

Right now the `audio_lesson` branch in `WebNativeModule` builds the phonics course intent through `FZResourceUtils.getString3(R.string.fm_course_phonics)`. Many other callers do the same, such as `AudioLessonIntercept`, the recommend and TV detail view holders, the subscribe, collection and purchase presenters, and the learn plan activities. Some pass `R.string` constants and some pass raw integer ids. I don't know why there is a numbered variant. Having both `getString` and `getString3` around invites drift, so I'm moving every caller to `getString`.

This is a rename at each call site only. The arguments and branch logic stay as they are, including the `cid == 1` check and the hard-coded "听力" fallback. Before I switch, I need to confirm that `getString` accepts the same int id and returns the same text as `getString3`. I also need to look for any callers beyond the ones I know about, and decide whether `getString3` can then be removed. A test should check that the phonics intent for `cid == 1` still carries the `fm_course_phonics` string.